The share bridge test checks only the failure path for sharing text to LINE: when LINE is absent, the reported message is "LINE is not installed". Nothing verifies the success path. We need coverage showing that, once LINE is installed, the share text reaches LINE's package and a success code is reported. Otherwise a regression in the main path would go unnoticed.

Today the test turns on activity checking with shadowOf(activity.getApplication()).checkActivities(true) and clicks item 1. It then asserts that shareTextToLine reports "LINE is not installed". After that it turns checking off and moves on to item 2. The positive case is never exercised. To cover it inside the same test, I can make LINE resolvable through the shadow package manager. That means registering a ComponentName under jp.naver.line.android with an ACTION_SEND filter carrying CATEGORY_DEFAULT and the text/plain data type. The share intent probably targets that package with that action and type, so the filter has to match or resolution still fails. That filter needs the IntentFilter import.

With activity checking still on, clicking item 1 again should succeed. I assert that the heard code is 0 and take the next started activity. I then pin its package to jp.naver.line.android and its EXTRA_TEXT to "https://example.com/game", which is probably the text the test passes in. Keeping this before checkActivities(false) matters. It proves resolution actually found the registered component, and it means the later item-2 assertion still reads its own started intent. No production code needs to change.